When an order is created before the booking wizard is ready, the diagnostic message built for the log can itself crash if the route has no waypoints. The failure then hides the real problem. The diagnostics should still be produced, reporting the missing origin instead of throwing.

In BookingContext, the branch that handles "order created while wizard not ready" dumps the wizard and builds a StringBuilder message. It fetches the origin with routeManager.get(0) and then calls origin.getData() and origin.isResolved(). If the route is empty, the get can fail, or it can return null and the later calls fail. Either way the exception comes out of code that only exists to explain another failure, so the useful readiness, time-zone and lookup details never reach the log.

I'll take the origin only when routeManager.size() > 0 and leave it null otherwise. The message then prints null for the waypoint data and false for isReady. I'm keeping the rest of the builder as it is. I'm not wrapping the whole block in a try/catch, because that would drop the other diagnostics. A test should call this path with an empty route and check that the message is built with "origin waypoint == null" and "isReady = false", with no exception.